The race grid code no longer fits the car and track classes it uses. The car, its part statuses, the car parts and the road hazard types now expose their values as Kotlin properties, but the race loop still calls explicit getter and setter methods on them, so this part of the game needs bringing into line before it builds cleanly. Separately, the lane-change check that should stop the player's car moving into a lane occupied by an AI car probably never matches, so the player can slide into traffic. Both should behave as the comments describe.

Right now the race grid's frame update and lane logic talk to the player car through method-style accessors: getWear/setWear and getCurrent/setCurrent on part statuses, getGasStatus, getCatchUpSpeed, getWearApplied, the immunity getters and setters, setDead, and getCarPartType on effect children. The hazard placement code also uses getTrackType on a segment and getLanes on a road hazard. Around it the car part classes such as NOS, Wheel, Steering and SparkPlug now override a carPartType property instead of a getter, so this file has to switch to plain property reads and assignments. One line already assigns playerCar.wearApplied = true directly while a few lines later it is read through getWearApplied, which shows the file is half-converted.

The fix is a straight translation: status.wear = status.wear + 2f for a barrel hit, status.current = status.current + 1 for a gas refill, wear grown by delta for effects and for gas while the car is moving, playerCar.catchUpSpeed for the pull toward the 232.72728f anchor, playerCar.dead = true when the right edge goes below 0, and roadCover.trackType and roadHazard.lanes for hazard placement. I keep each expression's arithmetic exactly as it is rather than rewriting to += or tidying the nullable chains, so the behaviour stays line-for-line comparable. Immunity timers keep the same two-step shape: subtract delta, then MathUtils.clamp to 0..1000, so they stop at 0 instead of going negative.

The lane-change check is the one real behaviour fix. It currently tests whether the collision result is RaceTrackType.AiCar, which reads like a track-object descriptor rather than the actor placed on the grid. Whatever collision(carActor) returns is probably an actor, so that test likely never succeeds and the old y and lane index are never restored. I'll test against the AI car actor class, AICar, so that moving into an occupied lane snaps carActor.y back to oldY and carLaneIndex back to oldIndex. I should check what collision returns to be sure AICar is the right type and that other obstacle actors are not meant to block lane changes too.

Edge cases to keep in mind: the hazard height formula divides segmentHeight by maxLanes minus the lane count plus one, then subtracts 8; with the comment's example of height 46 and 2 lanes that gives 15 for one lane and 38 for two, and nothing about that changes. The lanes?.get(0)!! form still throws if the list is empty, same as before. isImmuneToHazards stays a method call because it is a derived check, not a stored value, and I leave it alone.

Other places probably still call the old accessors on Car, CarPartStatus and the hazard types; the rest of the project needs a look, along with the track design code whose RaceTrackObjects arguments have moved to new names and whose fitRanges call now takes the list as an argument. Anything overriding getCarPartType in a CarPart subclass has to move to the property too.

Tests should pin down that a barrel adds exactly 2 engine wear once, a gas refill raises current by 1, effect wear grows by delta, gas wear only grows when speed is above 0, immunity timers clamp at 0, the car is marked dead once its right edge passes below x 0, hazard y and height follow the lane formula, and, most importantly, that switching into a lane held by an AI car leaves the player's lane index and y unchanged.